Quick-adding a product that can only be bought as a subscription puts it in the cart as an ordinary one-time purchase. The cart line has no subscription attached, so the customer would check out something the store never sells that way. Product details already handles this correctly. Quick add should behave the same: a subscription-only product should go into the cart as a subscription at its first available interval. Products that offer a one-time option should keep being added as they are today.

Today BaseQuickOpenProductViewModel.addToCart picks the selected variant, returns false if the variant is missing or not available for sale, and then adds a CartItem with null in the subscription slot. The purchase options on the product are never consulted. For a Recharge product whose purchase option is subscription-only, the quick-open path therefore produces a plain line. The product details flow avoids this. The bug comes from quick add skipping that step.

I would look the product up with SubscriptionProductsRepository.checkSubscribable. I keep the result only when its purchaseOption is subscription-only, then copy it with selectedPurchaseType set to SUBSCRIPTION and selectedIntervalFrequency set to the first entry of intervalFrequencyOptions, matching product details. A product that allows one-time purchase stays exactly as before. Quick add has no UI to choose between one-time and subscription, so defaulting those products to subscription would surprise the customer.

There are edge cases. Products Recharge doesn't know about return null and get no subscription. An empty interval list leaves the frequency null rather than crashing. The early returns for a missing product or unavailable variant stay in place. The KDoc should describe the new behaviour.

For the test, I would load the Recharge fixture and clear CartRepository. Then I'd initialise SubscriptionProductsRepository and fetch the subscription-only tote, product 1004. Next I set it on a fresh view model and call addToCart, asserting that it returns true and that the single cart item carries a subscription with purchase type SUBSCRIPTION and interval frequency 1. Clearing the cart first matters, because I rely on items.single().